Test base classes and test classes each carry their own copy of the "sign in through the app's HTTP service and store the user as LoginActivity does" helper. The copies differ in IMEI argument and failure handling, and some never check the server's answer. I want one shared sign-in that every test uses and that fails clearly when the server refuses it.

Today UserScreens, FlowTest and UiBase each define their own signIn, and MoneyTest and LiveRoomTest each define a login helper. They all call login on HttpApi's service, take the UserInfo, set login type 1 and save it with SPUtil.saveUserLoginInfo. They differ in small ways. UiBase passes a null IMEI, MoneyTest and LiveRoomTest pass "test-imei", and the others pass PhoneUtil.getImei. FlowTest and UiBase check with assertTrue, UserScreens throws AssertionError, and the login helpers never check isSucc, so a refused login probably fails later as an NPE. Every one of these classes extends AppTest, so I'm moving one signIn there. It uses the real IMEI, throws AssertionError carrying the server's returnMsg, and reads the application from RuntimeEnvironment rather than a subclass's app().

The copies then go away. TaskTest, StoreTest and TopUpTest call signIn instead of login. LiveRoomTest's private login keeps loading the config but starts by calling signIn. Imports that are no longer used get cleaned up. Tests that passed "test-imei" or null now send the real IMEI, so I still need to check that the stub server ignores that value. A test should pin down that a refused password fails with the server's message.